Several callbacks in ContactsActivity use meaningless parameter names such as arg0, arg3, i and i1. The progress callback is the worst case, because its percentage formula cannot be checked at a glance. The callbacks should be renamed to say what they hold, with behaviour kept exactly as it is.

The item click handler receives arg0 and arg3, which are really the parent adapter view and the row id. OnProgress receives i and i1, and the rate is formatted from i1 * 1.0f / i * 100. Reading that, I have to guess which value is the total. FirstDialActivity's OnProgress already names its parameters Total and nIndex and computes nIndex over Total, so the first argument is probably the maximum and the second the current progress. I'll name them max and progress and check that against the callback's declaration. The change is to names only. The formula keeps its operand order and the float conversion, so the computed rate stays the same.

The part that needs care is the swap in the formula itself. progress must stay the numerator and max the divisor, otherwise the percentage inverts. There is no new logic to test. A quick check that a push still reports the same percentages and that tapping a row still toggles its checkbox is enough.